When the config response from the server has a missing or malformed field, saving stops partway and the caller is never told. The exception is only logged, so the callback never fires and the caller cannot react. The caller should get a failure callback whenever parsing or saving breaks.

In Config's onSuccess handler, the response fields are written to preferences one by one inside a try block. Each field is read from the response key that matches the preference name without its "apadana_" prefix. If a read or parse throws, the catch block only logs the stack trace through LogUtils.e. Fields written before the failure stay saved, and later ones keep their old values. The caller's listener is skipped entirely, so it gets neither onSuccess nor onFail and is left waiting.

I'll call onResponseListener.onFail(e.getMessage()) in the catch block, guarded by the same null check used for onSuccess. I'll update the comment to match. I won't roll back the fields that were already saved. That would need a snapshot of the old values, and the comment already describes partial saving as expected. e.getMessage() can be null, so onFail implementations should cope with that. MemberUtils has the same swallow-and-log pattern, so it needs the same fix. A test should feed a response with one field missing and check that onFail fires once, onSuccess never fires, and the earlier fields are still saved.